The bottom sheet overlay on the My Page landing screen does not work against Compose foundation's anchored-draggable API. Registering the sheet's anchors and reading its offset do not match that API. The overlay should build and behave like a standard modal sheet: hidden, optionally partially expanded, and expanded positions, dragging between them, and a tappable scrim that dismisses it.

The anchors closure registers Hidden at fullHeight. It adds PartiallyExpanded at fullHeight * (1 - partiallyExpandedFraction) only when the sheet is taller than fullHeight * fraction and skipPartiallyExpanded is false. It adds Expanded at max(0, fullHeight - sheetSize.height) once the sheet has a nonzero height. That logic is right. The problem is the calls: they use anchors.at(value, position) as if it were a plain two-argument method. As far as I can tell, DraggableAnchorsConfig declares at as an infix extension on the anchor value, with the config as its receiver, so it has to be called inside that receiver scope. Wrapping each call in with(anchors) is the smallest fix, since this closure is a class taking anchors as a parameter rather than a receiver lambda. I keep the conditions and positions exactly as they are.

The surrounding code needs matching updates. The sheet offset should come from the state's requireOffset instead of reading the draggable state directly. The My Page call site should switch to the sheetState, onDismissRequest, dragHandle, scrimColor and content parameters. Tests should pin the anchor sets with fullHeight 2000 and fraction 0.5. A zero-height sheet gets only Hidden. An 800-px sheet gets Hidden and Expanded. A 1500-px sheet also gets PartiallyExpanded at 1000. A 2500-px sheet has Expanded clamped to 0. With skipPartiallyExpanded set, PartiallyExpanded never appears.